Signing in with an installer name and system number puts both into the query string of a GET request. That leaks them into request logs and into the HTTP cache's keys. The credentials should travel in the request body instead. The existing sign-out behaviour that clears the cached sign-in response must keep working.

Right now GsonRequest always issues Method.GET to whatever URL it gets, so the only way to send data is to put it in the URL. getLoginUrl appends user and password as query parameters, and that URL becomes the request's cache key. I'll give GsonRequest an optional map of form params. When the map is present the request becomes a POST, and getParams returns the map so Volley encodes it as the form body. When it is null, behaviour stays exactly as now: a GET with no body. That keeps every other caller unchanged. The short constructor just passes null. I prefer this to a separate request class because the Gson parsing and the retry policy are shared.

Callers have to change too. executeRequest gains a params argument, the login builds a credentials map, and getLoginUrl drops user and password. Cache invalidation currently uses the raw url. For a POST, Volley's key is probably "1-" plus the URL, so invalidation should use request.getCacheKey(). The test should check that the sign-in response is cached under that key and that the entry is gone after reset.